The house type item screen crashes when a property's data has no development_optimal entries, or when that list is missing entirely. Such properties should still show their details, just without the main tag and tag color, instead of taking the screen down.

Right now, while building contentBean, the code assumes getDevelopment_optimal() on dataBean.getData() always has at least one element. It calls get(0) to read getMain_tag() and getMain_tag_color(), and a comment even states that the list must not be empty. When the server returns a null or empty list, this throws and the screen crashes before the price fields are filled in. Tags are decoration, so a missing list should not block the rest of the data.

I will wrap both setter calls in a check that the list is not null and its size is greater than 0, and reword the comment to match. The tag fields then stay unset rather than getting a default, so the view that reads main_tag and main_tag_color probably needs a look to make sure it copes with null. The currency, price and unit setters that follow still run in every case. A test should feed a null list and an empty list and confirm the bean is built with prices filled in and no tag, and that with a non-empty list the first entry's tag and color still come through.